When a device ID request comes back and the server's ID matches the local one, callers that asked for the ID are never answered. The `requesting` lock also appears to stay set. Every waiting caller should get the result, and later requests should not hang.

Today the request method sets `requesting` to true, logs, records `requestStartTime`, and starts the server call. In the branch where the server ID matches `currentLocalDeviceId`, it logs "no change" and returns. It does not update `deviceId`, does not notify anyone, and as far as I can tell does not clear the lock. The callback passed in is also never kept anywhere. So a caller whose request hits this path waits forever, and the lock probably stays held.

I want to queue each non-null callback in `pendingCallbacks` as soon as the lock is taken. On the no-change path I then assign `deviceId = serverDeviceId` and call `dispatchResults(requestStartTime, true)`, which should notify every queued callback and release the lock. One queue is better than threading a single callback through, because callers that arrive while a request is in flight need the same answer. I still need to check that the changed-ID and error branches dispatch too, and that `dispatchResults` clears the queue and resets `requesting`. A test should cover two callers with an unchanged ID: both get notified once, and a later request runs normally.